Reading preferences goes through numbered variants on PrefHelper, such as getBoolean2, getInt2, getInt3 and getString3. The numbers say nothing about what each one does, and callers in adapters and activities are hard to read. Callers should use plainly named getters instead, with their behaviour unchanged.

In the word option adapter, each bind reads "expand_status" through PrefHelper.getBoolean2 with a false default and "key_word_text_level_index" through getInt3 with a default of 1. The digit suffix is unclear, and other call sites use getInt2, getString3 and getBoolean2 in the same way. I am moving every caller to getBoolean, getInt and getString with the same keys and defaults. The local logic stays the same: the one-element expanded array, and the index being looked up in FontSetPop.textSizes. Toggling still does not write the flag back.

The main risk is that the plain names already exist as overloads whose storage or default handling differs from the suffixed ones. I still need to check this in PrefHelper. If the default-less getInt or getString behave differently for missing keys, checks like the one on is_swipe_user would shift. Every caller across the project has to move together. A test should confirm that, for missing keys, the default expand state is still false, the default text level index is still 1, and existing stored values are read unchanged.